Paging through search results in SearchActivity goes wrong in two ways. If a load-more request fails, the page counter has already advanced, so the next attempt skips a page of results. If the user edits the search box after searching but before loading more, load-more fetches the next page of whatever text is now in the box and appends it to the results of the old search. Load-more should always continue the search that is on screen, and retrying after a failure should ask for the same page again.

At present every fetch in SearchActivity reads the text straight from ed_search. That includes the search button, the history tag click, pull-to-refresh and onBGARefreshLayoutBeginLoadingMore. Load-more also increments page before it requests. onFailed only ends refreshing and loading-more and shows a toast. After a failed load-more, page stays one ahead, so the next load-more asks for the page after the one that never arrived. And since load-more re-reads the box, edited text gives a "page 2" of a different query, which gets appended to the list on screen.

My fix is to keep a query field that holds the search on show. It is set from ed_search only where a new search starts: the search button, a history tag click and pull-to-refresh. Load-more then uses that stored value. I could instead reset page when the text changes, but that would still mix queries in one list. Holding the query is simpler and matches what the user sees. For the failure case, onFailed decrements page when isRefresh is false. A failed first-page refresh has page at 1 and needs no step back. The same failure handling belongs in the other paged activities too, such as ActActivity, YouhuiActivity and HotSaleActivity. MyYouhuiActivity has two counters and must step back the one in use.

The test should search for one term and wait for the first page of 10 rows. It should then trigger load-more while the server is down, change the box to other text, and load more again. The list should grow to 18, meaning the retry fetched the real second page of the original query.